Shared infrastructure is scattered in the app module: the MVP base classes sit under a base package, and networking and entities live in top-level packages. It should be regrouped into a common area, with feature-specific entities kept next to their feature. Presenters like the enterprise-center one must keep compiling against the new locations.

This presenter in the presenters package currently imports BasePresenterImpl from base.mvpbase. It gets EnterpriseAuthEntity and SettledDeptInfoEntity from the top-level entity package, and BaseObserver and RetrofitFactory from the top-level network package. Those classes are being moved into a common area: common.mvpbase, common.entity and common.network. After the move, the old imports would no longer resolve. Every presenter that uses them has to point at the new packages. The RxJava imports stay as they are, and the class body should need no edits because only package locations change.

Not every entity goes to common. The enterprise entities used here do, but PublicCourseEntity goes to home.entity, and ChannelEntity and AnswerDetailEntity probably stay in the old entity package for now. So I check each import on its own instead of rewriting the whole package prefix in one pass. The contracts package stays where it is. The main check is that the project compiles cleanly with no stale references to base.mvpbase, the old network package, or moved entities. Gson or Retrofit mappings that depend on the entity classes should probably be looked at too.